Some helper names used by the random-landscape download worker no longer say what they do. FileDownloadWorker's factory is called createBuilder, yet callers treat its result as a work request they configure and then build. TaskQueue.add is too generic to tell apart from other add calls. The names should match the wider rename so that callers read clearly and keep compiling.

In this worker the download request comes from FileDownloadWorker.createBuilder(url, localFile). The code then sets a linear backoff of one hour and, when Config.logEnabled is true, overrides it with ten seconds. It builds the request and casts the result to OneTimeWorkRequest. Separately, onLandscapeShortIdKnown registers compositeTask through TaskQueue.add before it stores the short id and downloads the manifest. Both helpers are being renamed in their own files, to buildWorkRequest and addToQueue. This file only has to follow along: I change the two call sites and the comment that names the factory, so the comment does not point at a method that no longer exists.

Behaviour should stay exactly the same. The backoff order still matters, because the later call wins. The cast still relies on the factory returning a one-time builder, so I should confirm the renamed method kept that return type. I could add deprecated aliases under the old names, but a straight rename is cleaner if every caller gets updated. I still need to search the project for any other uses of createBuilder or TaskQueue.add. Existing tests need no new assertions beyond compiling and still queuing the composite task with the same backoff.